The namespace-bound services wrapper is referenced as a nested type of three different holders: GenerationContext, GeneratorContext and GeneratorServicesSupport. Nobody can tell which one is canonical, and callers drift apart. Every caller should use one home for the wrapper, so the generator SPI stays consistent and compiles.

This file imports ContextWrapper as a nested class of GenerationContext in the generator SPI package. Other callers in the same module reach the same concept through GeneratorContext.ContextWrapper (HandlersCheckerMdProducer) and GeneratorServicesSupport.ContextWrapper (ValueResolver, which also does instanceof checks and reuse by namespace). Those inconsistent holder names are the problem. I'm consolidating the wrapper under DescriptorGenerator, so every reference has to point there. Otherwise this file keeps depending on a holder that is probably going away.

For this file only the import changes. Usages spell ContextWrapper by its simple name, so the body stays untouched. I'm keeping it as a nested-class import rather than qualifying with DescriptorGenerator, which matches how the file already uses it. The other call sites get updated alongside. Whether the old holders can be removed still needs a look. The main check is that the module compiles. ValueResolver's wrapper reuse depends on a single wrapper type, so a test that calls it with already-wrapped services for the same namespace would confirm that existing instance is returned.